On the park home page, the notice row is hidden when the home data comes back with no notices. That part is fine. If a later pull-to-refresh returns a notice, though, the row should come back and show that notice's text. Nothing in the test suite checks this round trip today. A regression could leave users stuck with a hidden notice bar and never see new announcements such as a temporary car park closure.

The existing ParkHomeFragmentTest cases cover navigation from the home page, such as reaching ManualActivity. None of them covers the notice row (linearNotice with textViewNotice) across refreshes. The risky path is the transition: the first load hides the row when the notices array is empty, and a later load has to set the row back to VISIBLE as well as fill in the text. A fragment that only ever sets GONE, or only updates the text, would still look correct on a cold start with notices. So a test that begins with notices present would not catch the bug. I need to start from the empty state and then refresh.

The stub server's seeded data already holds a notices array. I keep a reference to it, swap in an empty JsonArray, register a session so the home page loads as signed in, and launch MainPagerActivity. Once the row is GONE, I add the saved first notice back inside a block synchronized on the server data, because the stub serves responses from another thread. I drive the refresh through the CommonSwipeRefresh's onRefreshCall so it follows the same path as a real pull, rather than rebuilding the activity, which would only exercise a first load. Then I wait for the text to match the seeded title "关于园区停车场临时封闭的通知" and assert that the row is VISIBLE. Waiting on the text, not on visibility, avoids passing on a stale layout before the refresh response arrives.